In the question-bank fragments (this one and its sibling question-type fragments), the option list, the "my notes" dialog and the note image preview all go through the project's own wrapper types in the `unnamed` package rather than the adapter, dialog and picture-preview libraries directly. The notes dialog also pops up in the centre of the screen, when it should slide up from the bottom like a sheet. I want these fragments to use the libraries' own types, with the notes dialog shown as a bottom sheet. Option selection, note deletion and image preview should behave exactly as they do now.

Right now the fragment imports `BaseQuickAdapter2`, `BindDialogBuilder`, `CenterDialog`, `MediaPreviewBuilder` and `PreviewEventListener` from `unnamed`. The `optionAdapter` click listener is a `BaseQuickAdapter2.OnItemClickListener`. `noteMineDialog()` opens a `CenterDialog` through a `BindDialogBuilder` on layout id 2131558641, and it binds the close icon, the add-note row and the recycler inside `onBind`. Tapping a note's picture builds a list of `LocalMedia` from the first image path and opens a preview through `MediaPreviewBuilder` with a `PreviewEventListener`. The notes dialog is centred only because it is built as a `CenterDialog`.

The fix is to use the libraries' types at each of these points. For the adapters, that means `com.chad.library.adapter.base.BaseQuickAdapter` with its nested `OnItemClickListener` and `OnItemChildClickListener`. For the dialog, it means DialogX's `BottomDialog` shown with an `OnBindView<BottomDialog>` over the same layout id. For the preview, it means PictureSelector's `PictureSelector.create(...).openPreview()` with an `OnExternalPreviewEventListener`. I will keep the Glide engine from `GlideEngineFactory`, because only the preview entry point and its listener type change. I could keep the wrappers and only change what `CenterDialog` does inside. I'm not doing that: it would make every dialog that uses that wrapper bottom-anchored, and it would keep a layer of indirection that these fragments don't need. Switching the types at each call site also gets the bottom placement I want.

The same edit is needed in every sibling fragment that has this pattern: TypeAX, TypeY and TypeB at least, and probably more question types. Each one has its own option adapter (`OptionAdapter`, `OptionsAdapter`, `AnswerOptionAdapter`), the same notes dialog and the same preview call. All of them should change together so the notes dialog looks the same in every question type. `NoteMineDialogAdapter` and `OptionAdapter` must extend the library `BaseQuickAdapter`, or the new listener types won't match their setter signatures; that still needs a check. Once no fragment imports the wrapper types, they may be unused. I'll check before deleting anything.

There are a few edge cases. The library listeners pass a raw `BaseQuickAdapter`, so `adapter.getData()` is an unchecked raw `List`. The cast to `NoteMineDialogEntity` and the assignment to `List<OptionsDTO>` behave as before, apart from compiler warnings. The `onBind` callback now receives a `BottomDialog`. Anything that dismisses the dialog through that parameter, such as the close icon, must still work on the new type. `OnExternalPreviewEventListener` may declare more methods than `onPreviewDelete` alone, for example a long-press download hook. The anonymous class has to implement all of them, or it won't compile. The layout id stays the raw number 2131558641 rather than an `R.layout` reference. It's unclear why it is written that way, and I'll leave it as it is.

The behaviour inside the callbacks must not change. In mock mode a save is sent only when the tapped value differs from the last one sent. Each opening of the dialog replaces `mineDialogAdapter`, and `requestSubjectNoteList` is called only after that adapter is assigned, so the reply has somewhere to go. Deletion reads the entity before removing it. Preview uses only `entity.getImages().get(0)`.

Testing should cover the following. The notes dialog opens anchored at the bottom, with the close, add-note and list controls working. Deleting a note removes it and sends the delete for the right id. Tapping a note image opens the preview with that first image. In mock mode, tapping the same option twice sends one save, and tapping a different option sends another. The same checks should be repeated in each sibling fragment.